Several comments in ReactorsListSection still say "renderComponent" when they describe the method that builds the list rows and picks the query params. That method is now called createChildren in other files. Anyone following these comments to find which code reads the injector slots or appends the load-more row is sent to the wrong place. The comments should name the current method.

Three comments in this class name renderComponent. The first, in the constructor, says it reads slots 0, 2, 3 and 4 of the InjectorHolder built with size 5, and that handleEvent reads slot 2. The second, in the load-failure path, says that without a perf logger the initial load is never marked complete, so the load-more row never gets appended. The third, where isSplitConnectionEnabled is called with startPosition, says the check matches the one made when the query params were chosen. The method is now createChildren in other files, so all three comments point readers at a name that probably no longer exists in this class. Wherever the comment names the method I use createChildren and leave the rest of each sentence alone.

I leave the logic untouched, including the slot numbers, the perfLogger null check and the notifyLoadStateChanged call. Only the wording changes. Before finishing I still need to search the rest of the project for any other place that says renderComponent for this section. A test is not needed, but the project should still compile and behave the same.